The logistics selection list crashes when a company has no sort letters (null or empty). Binding that row's section header, or scanning for a section's first row, throws. Such rows should appear under a '*' section with an empty header label instead of crashing. The list needs to stay usable when provider data has missing names or initials.

Right now the header branch of the bind code calls `bean.getSortLetters().toUpperCase()` directly. `getPositionForSection` upper-cases each row's sort string and compares `charAt(0)` with the section. A null value throws a NullPointerException, and an empty string throws on `charAt(0)`. Because every bind runs `getPositionForSection`, one bad row ahead of a section's first row is enough to break binding of every row in that section.

I want a single definition of a row's section. So instead of repeating the first-letter logic inside the scan, `getPositionForSection` will compare against `getSectionForPosition(i)`. I still need to check that `getSectionForPosition` maps null or empty sort letters to '*'; if it doesn't, it has to, or the new doc comment is wrong. For the label, `TextUtils.isEmpty` covers both null and empty and shows an empty header. `TextUtils` must be imported. A test should bind a list mixing empty and null rows with normal ones, and check three things: no exception is thrown, the first blank row owns the '*' section with an empty label, and lookups for ordinary letters are unchanged.